Saving an image from the web page registers a new download-complete listener on every save and never unregisters any of them. Repeated saves pile up listeners that all react to each completed download, and they outlive the screen. Register the listener once and release it when the screen is destroyed.

Right now the image-save path builds a DownloadManager request, enqueues it, and then always creates a fresh DownloadMangerReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. Each call overwrites the downloadReceiver field, so the earlier receivers stay registered with no reference left to unregister them. Nothing in onDestroy releases them either, so the activity leaks receivers, and each completed download probably fires every stacked receiver.

I'll keep a single receiver. It is created and registered only when downloadReceiver is null, and onDestroy unregisters it when it is non-null. Unregistering after each completion would also work, but downloads can overlap, so one long-lived receiver for the activity's lifetime is simpler. If the save throws SecurityException before registration, the field stays null and onDestroy skips the unregister. A test should save twice and check that only one receiver is registered, then destroy the activity and check it is unregistered without an exception.